The profile screen still uses two separate single-purpose response callbacks. One handles the user-info fetch and the other handles the logout request. Their work overlaps with general-purpose callbacks that exist elsewhere in the project. I want the profile screen to rely on the shared callbacks so there is less duplicated code. Fetching the profile and logging out must keep behaving the same for the user.

In ProfileActivity, the user-info request builds a POST with GeoUtils headers and enqueues a UserInfoResponseCallback wrapping userInfoCallback and gson. The logout path builds a similar POST carrying the token and enqueues a LogoutResponseCallback. It then immediately calls settings.resetUserData() and updateProfileViews() without waiting for the response. Each of these callbacks serves only this screen. I plan to replace them with callbacks shared across the project. The user-info call gets ProfileResultCallback from the API package, built with the same two arguments, so it probably does the same parsing into userInfoCallback. I still need to confirm that its constructor and delivery thread match what the old one did.

For logout, the response is effectively ignored, because local state is cleared before the call returns. A fire-and-forget callback is enough, and UploadCallback from callbacks fits it; it takes the request body. I need to check what UploadCallback does with that body, for example logging or retrying, so it doesn't cause surprising side effects on a failed logout. I prefer this to writing a new logout-specific class, since that would just recreate the duplication. Once the imports change, the two old classes may have no remaining users, which needs a look. A test should pin down two things: profile data still reaches userInfoCallback after a successful fetch, and logout still resets the user data and refreshes the views whether or not the network call succeeds.